The callback classes in this UI code, among them EffectLambda, declare their function-typed fields, casts and supertypes with unclear short names such as uc.k. The same goes for the local holding the unit result and for the pair type in the pending-list check. Readers cannot tell that these are ordinary one-argument functions, units and pairs. Kotlin callers also cannot pass these objects where a standard function type is expected. I want EffectLambda and its sibling lambda classes to be typed against the standard Kotlin function, Unit and Pair types, with their behaviour unchanged.

EffectLambda implements uc.k and overrides invoke(Object). It switches on kind and casts first, second and third to the types each branch needs. Branches 1 and 2 cast secondValue to uc.k as an onEvent callback, and the default branch casts it to uc.k as onItem. The pending-list branch casts each iterator element to gc.k and compares its a field against fragment.g0. The result local is declared as gc.s_2 and holds gc.s_2.a. Each of these is really a standard Kotlin type: a one-argument function, a Pair and Unit. The unclear names hide that and stop the class from interoperating as a plain Function1.

I will make EffectLambda implement kotlin.jvm.functions.Function1 and retype the three callback casts to Function1. The pair cast becomes kotlin.Pair and the unit local becomes kotlin.Unit, still initialised from gc.s_2.a. Retyping only the declarations keeps each branch's logic, its argument checks through vc.k.e, and its return values as they are. Kind 4 still returns a new g0.f_2 built from the lifecycle owner, observer and target. Some things still need a look: whether gc.s_2.a is assignable to kotlin.Unit, and whether kotlin.Pair exposes the a field the comparison reads. If either fails, the class will not compile.

The sibling classes need the same treatment so that the types line up. ComposeBlock, ButtonLambda and SegmentedButtonContent move from uc.o_2 to Function3, and their a(...) method is renamed to invoke. ContentLambda moves from uc.n_2 to Function2, and its $leading field and constructor parameter become Function1. Click handlers cast to uc.a_2 become Function0. Any other code that calls a(...) on these objects, or constructs them with uc.k arguments, probably has to follow, and I will search for it. A test should run each EffectLambda kind with suitable arguments and check the return value. Every kind except 4 should return the unit value, and kind 4 should return a g0.f_2. The pending-list branch should find a matching element. Passing a Kotlin lambda as the callback should also work.